Text in interactive form fields can't be laid out or drawn with the document's own fonts. The form-text code asks a font for its average glyph width, its line height, its bounding box, its style and its encoding. It also needs to map characters back to character codes. The font class that the content stream uses answers none of these. It also ignores the font descriptor's /AvgWidth. Form text should be measured and drawn with the same font objects as page text, so that field contents line up and look like the rest of the document.

FontProgram today holds a font's name, its flags, its missing width, its bounding box, its widths per code, its ToUnicode map and a private 256-entry encoding array. From the descriptor it reads /Flags and /MissingWidth but not /AvgWidth. The acroform PdfFont needs several things from the font of its RenderedFont: an average width, a char-to-code map, a line height and a bounding box. FontProgram has no public way to give any of these, so I am adding them here rather than letting the form code parse fonts on its own. I am also updating PdfFont to reach the font through the renamed fontProgram field.

For the average width, I read /AvgWidth next to /MissingWidth and keep 0 when it is absent. PdfFont already treats 0 as "average the widths array", so no extra flag is needed. getHeightValue returns the truncated fontHeight, which stays 0 unless a font file sets it. PdfFont then falls back to the top of getBBox() and then to 1000. getBBox simply returns fontBBox, and I still need to check whether that can be null for some fonts, because PdfFont indexes it directly. getEncoding returns the 256 characters as a string, or an empty string when there is no single-byte encoding. getStyle packs bold as 1 and italic as 2, the way a typeface style is encoded. getFontId prefers the indirect reference's string and falls back to the font name.

getCharCodeMap builds a fresh 256-entry map from encoding each time, mapping every character to its code. When encoding is null the loop condition stops it at once, and the map comes back empty. If two codes carry the same character, the later code wins. PdfFont calls this per character in mapChar, so building it on every call is wasteful. Caching it is a possible follow-up, but correctness comes first. I also add public state that the form code and font-file loading fill in: mode with setMode, the font file and its source, ascent, descent, height, glyph codes, and a default 0.001 font matrix. Type1Font and the FontFile glyph lookup build on these, and the renderer's font cache keys RenderedFonts for form text.

Tests should pin down several cases. /AvgWidth must be picked up, and getAvgWidth must be 0 without it. getCharCodeMap must map an encoded character back to its code, and must be empty with no encoding. getEncoding must return "" in that case. getStyle must give 3 for a bold italic font. getHeightValue must be 0 by default so that PdfFont's fallback to the bounding box is exercised.